PickerController's navigation parameter is typed as the opaque D_2 from androidx.navigation, so it is unclear what the controller needs. It should take the proper NavHostController type, consistent with the other screens and helpers that handle navigation, so callers and readers see what is expected.

PickerController takes `nav: D_2` imported from androidx.navigation and keeps it as a public property next to the picker mode, draft, exercises and expanded state. The name D_2 says nothing about what the object is. The value being passed around is the app's NavHostController, and the same type appears across the codebase: CalendarRoute, the gym desk and schedule content, the settings screens, GymWorkouts.addToCalendar, and the social routes. Code in several places casts to it before calling navigation helpers such as p_2.m. I want to rename the type consistently so every declaration and cast agrees.

The fix is to import NavHostController and type the constructor parameter with it. No logic in this class changes. What matters is consistency. Any caller that constructs PickerController, and any remaining D_2 reference or cast elsewhere, probably needs the same update, or the build will fail on a mismatch. That means a full compile of the project is the real test. A check that the picker still navigates correctly afterwards would confirm nothing else changed.